The touch-feedback and radio-button tint binding adapters depend on helpers with unclear short names: a spring factory, a spring listener, a view-attachment check and a color-state-list loader. Readers cannot tell what these calls do, and the adapters are tied to types nobody recognises. The adapters should call the well-known AndroidX core and spring-animation library APIs directly. Behaviour must stay the same: the view shrinks while pressed, a click fires on release, a cancel or outside touch resets without a click, and the radio button's tint resolves from a color resource.

`addTouchScale` gets a spring from `i_2.g().c()` and attaches a `d_2` listener. In the listener's `b` callback it reads `spring.c()` as the current value, scales it by 0.12, and applies it to scaleX/scaleY only when `s1_2.R(view)` reports the view as attached. The touch listener calls `spring.j(1.0)` on down and `spring.j(0.0)` on up, cancel and outside. On up it checks `spring.e() != 0.0` before calling `performClick`. I read these as the Rebound spring API: `createSpring`, `SimpleSpringListener.onSpringUpdate`, `getCurrentValue`, `setEndValue` and `getEndValue`. I read `s1_2.R` as `ViewCompat.isAttachedToWindow`. `setButtonTint` uses `a_2.e`, which matches `ContextCompat.getColorStateList`.

I'm renaming in place and keeping the structure. Wrapping the old helpers behind new facades would only add another layer of indirection. The important point is that nothing changes in meaning. The click-on-release check has to read the spring's end value, not its current value. The end value is still 1.0 at ACTION_UP, while the current value may still be animating. If I swapped those, a quick tap could behave differently. Cancel and outside must keep setting the end value to 0.0 without clicking. The attachment guard stays so that updates arriving after the view is detached don't touch it.

The same short-named color and drawable helpers are probably used elsewhere. The text highlighter, the generated bindings and the progress FAB are moving to `ContextCompat`, `DrawableCompat` and `AppCompatResources` at the same time, and any remaining callers still need a look. A test should pin down several things. A press drives the scale toward 0.88 and a release drives it back to 1.0. `performClick` fires once on ACTION_UP after ACTION_DOWN, and not after ACTION_CANCEL. No scale is applied while the view is detached. `buttonTint` yields the color state list for the given resource.